Several shop UI tests each keep their own private copies of the same helpers: one waits for a started activity of a given class, one collects the visible texts of an activity, and one finds the list row showing a text. These should live once in the shared test base so every test uses the same behaviour.

`AppTest` already has a `texts(View)` and a private `find(View, match)` used by its click helpers. The shop tests rebuild the same tree walks inline, plus a `started(cls)` that pulls intents from `nextStarted()` until one targets the wanted class. I'll add an Activity overload of `texts` that delegates to the existing view version. `listRow` reuses `find` with a "shown TextView with this text" predicate, then climbs parents until the parent is a `RecyclerView`. `startedOf` keeps the generateSequence-and-first logic, so it still silently drops the intents for other classes. I'm probably using new names rather than `row`/`started` so they don't clash with private helpers in tests I haven't migrated yet.

Edge cases stay as before. A missing text fails on the `!!`. A view with no `RecyclerView` ancestor ends in a failed cast at the root, and running out of started intents makes `first` throw. The old private `texts` skipped views that were not shown, so I still need to check that the base `texts(View)` filters the same way. Then ShopPurchaseTest, ShopOrderTest and ShopTest drop their copies and now-unused imports, and their existing flows are the test.